The subscription flow's step fragments don't agree on how they talk to their host activity. The personalization, adherents-form and payment steps cast the activity to one navigation interface. The summary step uses a different one. So going forward or back behaves differently from step to step. The payment step also tries to open the drawer when a toolbar menu item is selected, which makes no sense inside a stepped flow. We want every step to use a single stepped-flow navigation contract, so the flow's stepper and back behaviour stay consistent.

Right now the payment step fragment resolves its host as `Navigator2` from the `navigation` package. It calls `navigate(..., extras = null, addToBackStack = true)` to reach the summary step. Its `onOptionsItemSelected` calls `openDrawer()` before delegating to super. The summary fragment resolves a different `Navigator` and calls `navigate` and `navigateUp`. Two parallel contracts for one flow is the underlying problem. The host activity can't reliably advance its stepper when each step calls a different method.

I'm introducing one `Navigator` interface in the `interfaces` package with `goBack()` and `navigateToStep(destinationId, args, isNavigationForward)`. A forward move also advances the stepper. All the subscription fragments switch to it. In this fragment, `navigateToRiepilogo` becomes `navigateToStep(..., null, true)`. The `true` marks it as a forward step, so the stepper moves along with the navigation. The `openDrawer` call goes away because the new contract has no drawer concept. The menu handler then just defers to super. I'm not keeping `Navigator2` around with an adapter, because that would keep the two-contract confusion alive. The summary fragment likewise moves to `goBack()` and `navigateToStep`.

The host activity probably has to implement the new interface and drop the old ones. If it doesn't, every `as? Navigator` cast yields null and navigation silently does nothing. I still need to check the activity and any remaining users of the old interfaces. A test should confirm that moving from payment to summary calls `navigateToStep` with the summary action, null args and forward set to true, and that the stepper advances.